When a job finishes with a long multi-line report, the desktop app has no good way to show it. The text ends up squeezed into the plain message, or it is lost. Users need a short summary line with the full report under it in a scrollable area. Also, the project is being created before the app context is set, so it may not see the run's options.

The base class `Application` gives a `showMessage` variant that takes a report. It only joins the detail and the report into one message text, which becomes unreadable in a dialog once the report runs to many lines. In `App` I want an overload that also takes the owner component. It shows the detail with a read-only `JTextArea` inside a `JScrollPane` beneath it, and uses `JOptionPane` so the dialog stays modal over the window. When the report is null or empty, only the detail is shown. In headless runs it prints the summary, detail and report to stderr, like `report` does. A test should pin both the empty-report case and the headless fallback.

Separately, `run` currently calls `App2.setContext(options)` after constructing `Project2` and calling `setProject`. The `Project2` constructor probably reads the context. So I am moving `setContext` ahead of the construction. Other constructor-time code that reads `App2`'s context still needs a look to confirm the order matters nowhere else.